Every call that places a sticker in the photo editor passes a bare number, 1 or 2, to say where it should go. Nothing at the call site says what 1 or 2 means. The sticker view already names these two placements, but it keeps the names private, so no caller or test can use them. The result is hard to read, and it is easy to pass the wrong number by mistake. Callers should be able to ask for centre or top placement by name. Placement itself must not change: stickers and text go to the centre, and emoji and feeling stickers go to the top.

Right now `StickerView.addSticker(Sticker, int position)` takes an integer, and the class defines `POSITION_CENTER = 1` and `POSITION_TOP = 1 << 1`, both private. The activity has no access to those names, so it passes literals. The sticker list click listener, the offline sticker list listener and the text-to-sticker path all pass 1 to `stickerView`. The emoji and feeling paths pass 2 to `emojiStickerView`, including the saved-sticker branch and the new-text-bitmap branch next to `replaceSticker`. The Javadoc on `addSticker` says the same thing in words: "position 1" for centre and "(2)" for top.

The real problem is that the values are hidden. The meaning exists in one place, but it is private, so every caller copies the raw value instead. If someone later renumbers the constants, or types 3 thinking it means something, the compiler does not help. A reader of the activity also has to open `StickerView` to learn that 2 means top.

I will make the two constants public and have each caller use them by name. I considered two alternatives. One is adding separate methods such as addStickerCentered and addStickerTop. That would be a larger change to the API, and `placeSticker(sticker, position)` already branches on the int, so I would still keep the int inside. The other is an enum, but that changes the method signature and every caller for little gain. Making the existing fields public is the smallest change that gives callers the names. The values stay 1 and 2, so `placeSticker` behaves exactly as before. The constants look like bit flags (`1 << 1`), and I am not changing that. I am also not claiming anything about how combined values behave, because no caller passes one.

Edge cases are few, since the values are unchanged. I still need to make sure every literal in the activity is replaced, and that each one maps to the right name. The 1s on `stickerView` become `POSITION_CENTER`. The 2s on `emojiStickerView` become `POSITION_TOP`. If any call passes the wrong view's value, the behaviour changes. `replaceSticker` calls take a boolean, not a position, so they stay as they are.

Other things need updating too. The Javadoc on `addSticker` should refer to the constant names instead of the numbers. The existing `StickersTest` case, which adds a cat sticker through `view.addSticker(..., 1)` and then checks the centre of the current sticker, should use `StickerView.POSITION_CENTER`, so the test uses the same vocabulary as production code. A search of the rest of the project for other `addSticker` callers passing literals is still worth doing. Any that turn up should switch to the names as well.

As for testing, the existing centring test should keep passing unchanged apart from the constant name. That confirms `POSITION_CENTER` still places the sticker at the centre and that it becomes the current sticker. A matching check for `POSITION_TOP` would be worthwhile, so that both constants are tied to the placement they promise rather than to their numeric value.